The RS-232, RS-485 and HID handle implementations each carry an identical copy of two pieces of logic. One is how a system command is carried out: send its bytes to the device, reject any other command as unsupported, and mark the command completed, or in error, either way. The other is how bytes received from the device are reported as a DataEvent. Because the copies are identical, a fix or a behaviour change in one can easily miss the others. The behaviour should live in one place and be shared by all three buses, with nothing observable changing for callers or for subclasses.

Today AbstractRs232HandleImp extends AbstractHandleImp directly. It defines submit(HandleCmd) and dataReceived(byte[]) itself. submit(HandleCmd) throws a HandleException for anything that is not a SystemCmd. If the command has non-empty bytes, it passes them to submit(byte[]). On a HandleException it calls setHandleCmdResultInError, and in a finally block it always calls setCompleted(true). dataReceived fires a DataEvent through getEventHelper() when a helper exists. The RS-485 and HID bases carry the same two methods. The one difference I notice is the HID javadoc, which says other commands are "the subclasses' work" while the code still throws. The real bus-specific part is submit(byte[]): RS-232 writes to the port, RS-485 sends a frame and waits for the acknowledgement, HID uses output reports.

I am adding an intermediate abstract class, AbstractByteHandleImp, under AbstractHandleImp. It gets the shared submit(HandleCmd) and dataReceived, and declares submit(byte[]) abstract. Each bus class then extends it and keeps only its own write and listener code. I prefer this to a static helper or a delegate object. The shared code calls protected members of AbstractHandleImp (setHandleCmdResultInError, getEventHelper) and the subclass's own submit(byte[]), and inheritance gives it those without widening any access. Each bus's submit(byte[]) now overrides the abstract one, so it has to be public and throw at most HandleException. I need to check that it is declared that way in every bus. The constructors must still chain correctly through the new class's protected constructor taking the HandleKey. The now-unused imports of HandleCmd, SystemCmd, DataEvent and AbstractHandleImp go away.

Tests should cover several cases for a subclass of each bus. A non-SystemCmd must be rejected, marked in error and still completed. A SystemCmd with null or empty bytes must never reach submit(byte[]). A failing write must propagate its HandleException and leave the command marked in error. dataReceived must fire a DataEvent when an event helper is present and do nothing when there is none. Any concrete subclass that overrides submit(HandleCmd) for category commands probably still works, but it deserves a look.